The click handler for rows in the nested to-do list of a type note is named `TypeNoteEditLambda`, and its parameter is called `p1`. It is in fact an ordinary class, and neither name says what it is or what it receives. The handler and its one use in the type-note adapter should have names that say what they are, with no change in behaviour: a row change still opens the note editor for the containing item.

In the adapter's bind step, each item gets a new nested `NoteOneAddTypeAdapter` with `selectMode = false`. Its `onItemChange` is an instance that holds a reference to this adapter and the current `TodoItem`. That instance implements `Function1<TodoText, Unit>`, and its `invoke` ignores the `TodoText` it receives and calls `NoteTypeEditActivity.start(adapter.mContext, item)`. The word "Lambda" in the name is misleading, since this is a named class, and `p1` hides what the parameter is: the nested row that changed. I'm renaming the class to `TypeNoteEditCallback` and the parameter to `line`. The class stays a named `Function1` class rather than becoming an inline lambda at the call site, so the binding code keeps its current shape and only the names change. The parameter is still unused.

In this file the changes are the import, the constructor call, and the comment that names the class. Any other reference to the old name in the project still needs a search. A test should confirm that a change to a nested row still opens the editor for the parent item, and that each bind still shows at most six entries from `toDoList`.